The related-contacts list can end up empty or crash in some lifecycle situations. If results are delivered while the fragment is still added but its view has been torn down, for example when it sits on the back stack, the list tries to touch views that no longer exist. If the fragment stops while the contact query is still loading, the loaded results are never shown when it comes back. The list should reliably show the current contacts when the fragment starts again. The analytics and presenter fields should also be supplied by dependency injection rather than left unset.

Today `setListData` stores the results and only checks `isAdded()` before calling `loadList()` or showing the spinner. A fragment can be added but have no view, such as on the back stack after `onDestroyView` has unbound the ButterKnife fields. In that case `swipeRefreshLayout` is null and the UI path probably fails with a null pointer. I want the guard to also require `swipeRefreshLayout != null`. That sends the no-view case down the same store-for-later path as the not-added case. The `onStart` comment says `setListData` sets `viewRefreshNeeded` again when it cannot show the data, so `onStart` replays it once a view exists. I should confirm that the non-UI branch really sets the flag under the widened condition, not only when the fragment is not added.

The second gap is in `onStop`. It removes `contactListListener` from `relatedContactRealmResults`. If those async results have not finished loading, the load completes with nobody listening, and nothing redraws later. I plan to set `viewRefreshNeeded` there when `isLoaded()` is false, so the next `onStart` calls `setListData` and attaches the listener again. I considered keeping the listener attached across stop, but that would update views while stopped, which is what `onStop` is meant to prevent. The existing catch of `IllegalStateException` around this block should also cover `isLoaded()` on a closed Realm. I'll update the field and method comments to match.

Separately, `analytics` and `presenter` get `@Inject`. I still need to check that the component has an inject target for this fragment and that injection runs before these fields are used.

Tests should cover three cases. Calling `setListData` after `onDestroyView` must not crash and must show the list after the next start. Stopping while results are still loading must lead to the list appearing on restart. A normal start without pending data must not trigger a refresh.